The SAN storage collector's scheduled jobs break when they run on Linux against a MySQL server with case-sensitive table names. Queries that refer to the schedule table in mixed case fail there. The job-details query also never actually restricts nodes to the CLI data-collection type, so it can pick up the wrong rows. The jobs should behave the same on any platform and database setup.

In `Job`, the due-jobs query names the table as lowercase `probescheduledetail` in its join condition but as `ProbeScheduleDetail` in the TaskTypeID, ProbeID and ScheduleTime conditions. On Windows MySQL this mismatch goes unnoticed. Where table names are case-sensitive, the mixed-case reference probably fails, so the query errors out. I will write every reference in the same lowercase form, because that is probably how the schema is created. Quoting or aliasing would only hide the inconsistency. `CLIDataCollector` needs the same cleanup (`InventoryMaster`, `ProbeScheduleDetail`), along with its backslash install paths.

The job-details query has a real logic error. It ends with `group by p.ProbeSchedulerID and i.DatacollectionType = 10`, so MySQL groups by a boolean expression and never filters. Rows from other collection types stay in, and because only the first detail row is used, the job can run against the wrong node. The check belongs in the WHERE conditions, before `group by p.ProbeSchedulerID`. A test on a fresh ims database should seed managed nodes of type 10 plus one of another type, run the job, and confirm that only the type-10 details are used and that the queries run without errors.